Adding several audio clips in quick succession to the wave timeline does not add them one at a time as intended: loads can overlap. Separately, replacing the last item's audio gives it a wrong, inflated duration. Both break the timeline's layout and playback.

In addAudio, the coroutine launched on mainScope joins audioLoader before running AddAudioJob, but nothing ever assigns the new job to audioLoader. So every call waits on the same stale job, or on none at all, and quick repeated calls run their loads at the same time. The comment says items should be added one by one, and that is not happening. I'll capture the current audioLoader in a local variable, assign the newly launched job to audioLoader, and have the new job join the captured one. Joining audioLoader inside the coroutine would make a job wait on itself once it is assigned, so the local variable is needed. A test should fire several addAudio calls back to back and check that the items arrive in call order without overlap.

In the replace path on mixerContainer.lastItem, the duration is set to startTime plus audio.duration. That mixes a position into a length, so any item that doesn't start at zero ends up too long. The duration should be just audio.duration. A test should replace audio on an item with a nonzero startTime and check that duration equals the new audio's duration.